The hand-written Moshi adapters, including MainBankOtpResponseJsonAdapter, declare `toJson` with a writer type other than Moshi's own `JsonWriter`. Since `JsonAdapter.toJson` expects Moshi's writer, these do not properly override it. They should override the real method so serialization goes through Moshi and the project compiles against the library.

Right now MainBankOtpResponseJsonAdapter imports `json.JsonWriter2` and uses it as the parameter type of `toJson`, and the method is marked `override`. `JsonAdapter<T>` declares `toJson(JsonWriter, T?)` with `com.squareup.moshi.JsonWriter`, so that signature probably matches nothing in the superclass. The same odd writer type shows up in many sibling adapters. One of them even imports it from `mm.JsonWriter2` rather than `json.JsonWriter2`. It is unclear what that type is meant to be.

I could keep `JsonWriter2` and make it extend or alias Moshi's writer. That would add a second abstraction with no benefit, though, so I will import `com.squareup.moshi.JsonWriter` directly and change the parameter type in every adapter. The body and the null check, which throws and points callers to `nullSafe()`, stay as they are. I still need to check whether anything else references `JsonWriter2` before deciding if it can go. A round-trip test through `Moshi.adapter(...).toJson` for MainBankOtpResponse should confirm this adapter is the one used, and should check that a null value still throws.